The class behind the app chooser in the `apps` package is named `AppInfo2`. The name says nothing about what the class is, and the "2" suggests a second, older version that does not exist. I want the class to have a clear name for "an app offered by the app chooser". Every use has to keep compiling and behaving as before, including the chooser in the icon screen, the super-folder swipe setting and the selection dialog.

The class in `apps` is a plain holder for a label and a `ComponentName`, and its doc comment already calls it an app offered by the app chooser. In MainActivity it is the element type of the `appInfoState` flow, and `pickApp` builds a list of it from the launchable activities returned by `queryIntentActivities`. `FolderSuperConfigActivity` builds the same list. `SelectDialog` takes the list and an `onSelected` callback over it, and `MultiActionClickListener` casts its payload to it before calling `onSelect`. The number suffix is the only problem, so I am renaming the class to `AppEntry` rather than reshaping it or folding it into some broader app model. Its constructor and fields stay the same, and no call site changes except for the type name.

Everything that names the type has to move together. In MainActivity that means the import, the `MutableStateFlow<AppEntry>` field and the list and construction in `pickApp`. The Kotlin callers need the same edit, and so does the cast in the click listener. A missed cast would not compile, because a cast names the type at compile time, but I will still search the whole project, including anything that subscribes to `appInfoState`, for leftover `AppInfo2` references. The `androidx.room.c_2` picker callback is passed untyped, so I should check what it expects. Because nothing behaves differently, the test is simple: the build succeeds, and picking an app in each chooser still delivers the chosen component.